The one-to-one voice call screen looks real but does nothing. Tapping answer on an incoming call only shows a "暂不支持语音通话" toast. The speaker button changes its look but never reaches the audio. Whether the screen shows the incoming or the outgoing layout depends only on a launch argument, not on the real call. Now that the app has a call engine, this screen should work on the live call. Answer should connect the call. The speaker toggle should switch the real speaker and show its current state. The layout and status text should match the call's actual state, including "通话中" once the call is connected.

Right now `SingleAudioFragment` reads a boolean "outgoing" from its arguments. It uses that to choose between `outgoingActionContainer` and `incomingActionContainer` and to set `descTextView` to either "正在等待对方接受邀请" or "邀请你语音通话". `speakerClick` only flips the selected state of `spearImageView`. `onCallConnect` only shows a toast saying voice calls aren't supported. None of this touches a call. The argument also describes how the screen was launched, not where the call is now. If the screen is rebuilt after minimizing or after the call connects, it still shows the launch-time layout and text.

My fix is to read everything from the current `AVEngineKit.CallSession`, reached through the base class's `session()` accessor, which I need to confirm exists on `CallFragment`. I treat the call as incoming exactly when `getState()` is `CallState.Incoming`. Only then do I show the answer/hang-up container. Every other state gets the outgoing container. The status text reads "通话中" when the state is `Connected`, the incoming invitation text when incoming, and the waiting text otherwise. I prefer this to keeping the "outgoing" argument alongside the session, because two sources of truth can disagree, and the session is the only one that tracks connection. Callers may still pass "outgoing". It becomes harmless, though later it should be cleaned up at the call sites.

Speaker and answer go through the same session. When the view is created, `spearImageView` starts selected only if `session.isSpeakerOn()` is true, so re-entering mid-call shows the real speaker state. `speakerClick` flips the selection and then calls `setSpeakerOn` with the new value. `onCallConnect` calls `answerCall()`, and the toast and its `Toast` import go away. The session can be null, for example if the call has already ended or the screen is opened without one. So I map a null session to `CallState.Idle`, which gives the outgoing layout, the waiting text and an unselected speaker. I also guard every session call so nothing crashes. Showing the call duration after connecting is probably handled by `CallFragment`, and that needs a look. The multi-person incoming screen gets the same treatment: answer calls `answerCall()`, and hang-up calls `endCall()` before finishing.

A test should stand up a fake engine session, open the call screen and check several things. With an incoming session, the incoming container and invitation text appear, and tapping answer calls `answerCall`. With an outgoing session, the waiting text and outgoing container appear. With a connected session, the text is "通话中". The speaker button should start from `isSpeakerOn()` and push each toggle into `setSpeakerOn`. The test should also confirm that answering no longer shows the unsupported toast.